The stage-start tests repeat the same tap sequence inline, with hard-coded icon positions: START, the stage icon, START, then a wait. Saved-setting seeding is private to one test class. Tests should start any stage by number and seed preferences from any test class, so new stage tests stay short and consistent.

Today each test that enters a stage taps START at (240, 560), taps the stage icon, taps START again and waits 2.5 seconds, with the icon coordinates typed in by hand: (80, 180) for stage 1 and (400, 360) for stage 15. Seeding a preference such as clearstage goes through a private helper in MainActivityTest that builds a Show_MySharePreferences on the Robolectric application. I want Host to own both steps. Seeding becomes a static method, because the value has to be saved before a Host is constructed and is read when the game starts. Starting a stage becomes an instance method that works out the icon's position from the stage number. I read the grid as five icons per row, 80 pixels apart starting at x=80, with rows 90 pixels apart starting at y=180. That grid reproduces both the (80, 180) and (400, 360) taps.

The helper always starts from the title by tapping START first. So the stage-15 loop test, which used to tap START once before the loop, has to press back on the main activity at the end of each pass to get from the menu back to the title. Only then can the next pass begin the same way. A test should confirm that startStage(1) and startStage(15) still land in the expected screens, stage 15 in MainActivity2, and that the music state checks stay the same.